The attribution model class is named `AttributionInfo`, and its names don't match the rest of the code. The Room table is `Attribution`, and its key column is `attributionSource`. The model should be called `Attribution` everywhere it is consumed, including startup initialization, so that the naming stays consistent and the code compiles against the model as it is declared.

The entity in `ru.mibetec.model.attribution.local` is moving to the name `Attribution`. Its constructor parameters also change: `source` becomes `attributionSource` and `installationDate` becomes `installTime`. That matches what the DAO already binds via `getAttributionSource()` and the table it queries. Every consumer that imports `AttributionInfo` breaks until it is updated. This includes `AttributionProviderContract` and `AttributionProvider`, the adapter in `AttributionDao_Impl`, the Adjust callback, and `StartupInitializationProvider`. Here, `trackAttribution` only reads `campaign`, and probably the media source, so this file needs only the import and the parameter type. Its logic stays as it is, including skipping the property when `campaign` is null.

I'm renaming the type rather than adding a typealias. A lingering alias would keep the two names in circulation. The parameter name `attributionInfo` can stay, since it is local. Other callers of the old name elsewhere in the project still need a search. A test should confirm that a non-null campaign still sets the user property and that a null campaign sets nothing.